System identifiers such as "md" and "psp" are written as bare string literals in many places. One typo would silently route a game to the wrong gamepad layout or listener. The system checks should use a single shared definition so they stay consistent.

Right now getGamePadListener in FragmentGameViewModel compares currentSystemId against the literals "md" and "psp" to choose between MDGamePadListener and PSPGamePadListener. The same literals are repeated elsewhere, for example in GamePadView.showPadOf and in the setSystem call in FragmentGame. If the ID values ever change or get mistyped, these copies can quietly disagree, and the wrong pad or listener would be chosen with no error. I'll switch these comparisons to Const.SYSTEM_MD and Const.SYSTEM_PSP and add the Const import. I'm keeping the constant-first equals form so a null currentSystemId still falls through safely. The "nes" branch and anything after it remain literals for now, so I may extend this later.

The constants must keep exactly the values "md" and "psp". Otherwise routing changes without any warning. A test should check that "md" yields MDGamePadListener and "psp" yields PSPGamePadListener. It should also check that a null or unknown system still behaves the same as before.